The main-menu Play button's slot is named `buttonPlayTwelve`. That name only echoes its index, 12, and says nothing about what the button is. The app and its tests should use a name that describes the button's role, so the code reads clearly and is easier to maintain.

In `App`, the play button occupies slot 12. It is shown, placed and given the `button_play` image when the main menu is set up, and tapping it calls `startGame()`. The constant's name repeats its value, so every reference reads like a magic number. I'm renaming it to something that names its job on the main menu. The slot index stays at 12, so layout, visibility and the tap handling behave exactly as before. Adding a second alias would only leave two names for one slot.

Because this is a plain rename, every reference has to follow. That includes the field, the `case` label in the tap switch, and the main-menu visibility, rect and image assignments. `AppScreen`, which maps "Play" to a slot, and the assertions in `LaunchTest` need the same update. In this test class, `startRun` and the countdown test tap the button, so they need the new name too. The tests already assert its rect, image and the transition to `STATE_SKIP`, so they should pass unchanged apart from the name.